Two things go wrong with the Bluetooth reader's parameters. After a parameter download, the app switches to the new send-other mask for decoding cards even when the device rejects the download, so swipes that follow get decoded with a mask the reader is not using. Reading the parameters back also gives a delay that is half the configured value, because the reader holds it halved. Card decoding should follow only parameters the device has actually accepted, and the delay that is read back should match the one that was set.

Right now the handler for the 0x35 reply sets bSendOther to param.getSendOther() no matter what state byte comes back, and the comment above it says this on purpose. I want the new mask to apply only when the state is 0x30, which means the device accepted the download. For any other state the old mask should stay. The state still goes out through sendMessage(1, 9, state) either way, so callers keep seeing the result. I also need to update the field's comment to say "accepted" parameter download.

The delay bug is an asymmetry. When encoding, the delay is sent halved with int2bytes(delay / 2, 2), and the reader stores it that way. decodeDeviceParameter then reads the two bytes and stores them without doubling. Doing the halving once on the way out and reversing it on the way in is better than removing the halving on send, because the device's format probably expects the halved value. Odd delays lose one on the round trip through integer division, so a test should use even values. Reading back 0x1E has to produce 60. The cast to short happens after multiplying, so large raw values may need a look.

The tests should check three things. A 0x35 reply with state 0x30 switches card decoding to the new mask. A non-0x30 state keeps the old mask and still reports the state. A parameter read of 0x1E gives a delay of 60. The test file's Bluetooth parameter fixture with delay 30 and mask 0x9F fits this.